The settings screen builds its QR code config with a format value from the in-project barcode enum, `barcode.BarcodeFormatType`. The QR config and encoder should use ZXing's own barcode format type, so the settings screen must pass ZXing's QR code format and the project's separate enum can be dropped.

Right now SettingsActivity imports barcode.BarcodeFormatType and sets qrCodeConfig.format to BarcodeFormatType.QR_CODE before the QR image is generated. The plan is for the format field on QrCodeConfig to be typed as ZXing's com.google.zxing.BarcodeFormat. That is probably a change in the qrcode package and needs confirming there. Once it lands, this assignment no longer compiles, so the activity has to switch to BarcodeFormat.QR_CODE. I could keep the project enum and map it to ZXing inside the encoder, but that leaves two parallel enums to keep in sync for no gain.

The size, label and hasData setup, and the rule that an empty or null link leaves hasData false, stay the same. I still need to check any other callers of BarcodeFormatType and whether the enum can be deleted. A test should confirm the generated bitmap is still a QR code at smallerDimension for a non-empty link, and that an empty link still leaves hasData false.